The test comments label scenarios with codes like "J01-J03" and "J03". A reader cannot tell what these codes mean, and they say nothing the prose beside them doesn't already say. The codes should go and the comments should simply describe the behaviour under test. This should happen across the test suite so the comments read consistently.

Right now the kdoc on AppStartTest opens with "J01-J03:". An inline comment in the start test opens with "J03 logged out:". Other test classes use the same style, for example AccountTest and ProductDetailTest with J10–J15 and J27–J31. The codes point to a numbering of user jobs that lives somewhere outside the code. They don't help anyone reading the test, and the wording after each code already explains the scenario. I want to remove the prefix and keep the description intact. I'll capitalise the first word where the code used to lead, so the kdoc becomes "The app as its users start it…" and the inline comment becomes "Logged out: …".

This change touches comments only, so the test logic, the printed screen output and the waitUntil labels stay as they are. There is nothing to test beyond the suite still compiling and passing. I still need to check the rest of the test files and grep for leftover "J" codes so the cleanup is complete across the suite.